War bases describe their owner with a separate stats class whose field names (userId, userName, primaryRank…) differ from the player-info type used elsewhere. The owner of a war base should use the same shared player-info type as headers, chat and battle logs, so the data is consistent and one code path serves them all.

WarBase.userInfo is currently a UnitStats2, and this tutorial checks ownership through base.userInfo.userId. That class carries the same basic user block that headers, chat senders and battle logs already describe with PlayerInfo, just under different names: userId for id, userName for name, primaryRank for rank, primaryValue for returnLevel, secondaryId for avatarId. I'm switching WarBase to build a PlayerInfo when it reads the nested user block. PlayerInfo becomes a "BasicUserInfo1" message that can read and write itself, which is better than keeping two parallel types that encode the same fields.

Here that only means comparing base.userInfo.id against context.getUserId(). The step 3/4 and step 5–6 transitions stay as they are. id is a boxed Long, so I should check whether getUserId() returns a primitive. If it does, == unboxes and compares the values. If it returns a Long, == compares references and would break the comparison. Any other callers of the old UnitStats2 names probably need the same rename. A test should confirm that unassigning your own base at step 3 moves to step 4, and that another user's base does not.